The border colour lookup in the composable wrapper hands the raw runtime composer straight to `BorderUtilsKt.elevatedColor`, which no longer lines up with how composable helpers expect to receive a composer across the codebase. Callers need to pass the composer in the expected form so the code compiles and behaves consistently.

In `ComposableWrapperLambda.invoke`, the `composerHandle` argument is cast to `Composer3`. Inside the `shouldExecute` branch that composer is passed directly to `BorderUtilsKt.elevatedColor` together with `borderColor` and `dropShadow`. Other composable call sites in lambdas are being changed the same way: `OnboardingTitle`, `drawTintOverlay`, `LoadingIndicator`, `SignedOutBackground` and others now wrap their composer with `Composer3.of(...)`. So the helper signatures probably expect the wrapped form. I'll wrap the argument to `elevatedColor` the same way and leave the rest of this lambda unchanged. That covers the `consume(LocalDensityKeys.LOCAL_DENSITY)` and `rememberedValue()` calls, which go to the same composer object directly.

Several sibling files also gain a `MeasurePolicy` import as part of the shared type cleanup. I'm adding it here too for consistency, even though this method doesn't reference it yet. I still need to check whether `borderModifier` or anything further down takes a composer. A test should confirm that the elevated border colour matches before and after for both `dropShadow` values.